The music start-task error handling and other AI screens refer to the "not enough points" tip text under different names in UserManage. The music screen should recognize that reply through the same shared tip as the other screens, so it still opens the points-not-enough flow.

When the music start task fails, this runnable checks in order. A network error comes first. Otherwise, if msg is non-empty and contains UserManage.pointsNotEnoughTip, it calls FuncUsePermHelper.onPointsNotEnough with the AI_MUSIC id and reports a "pointsNotEnough" popup with "&way=music". The PPT observer checks the same kind of reply through UserManage.insufficientPointsTip. So the same tip is spread across several names, and the names can drift apart. I am settling on one field, notEnoughPointsTip, and pointing every caller at it. Adding aliases in UserManage would keep the drift alive, so I am not doing that.

Only the field reference changes here. The isEmpty guard, the branch order and the popup reporting stay as they are. I still need to search for any remaining uses of pointsNotEnoughTip or insufficientPointsTip and switch them over too. A test should feed a failing reply whose msg contains the tip and check that the AI_MUSIC points-not-enough path runs. It should also check that an empty msg or an unrelated msg does not reach that branch.